The video grid screen has picked up clutter that makes it harder to read and easy to misread. A field named as if it held the application context actually holds the activity itself, and code such as the delete dialog and popup menus depends on that. Two methods do nothing but forward to private helpers. There are also redundant casts, a stray call whose result is ignored, and an unused local. I want this tidied so names say what they hold and callers reach the real operations directly. Behaviour must stay exactly the same, and the existing test must keep passing.

Right now VideoGridActivity keeps a Context field called appContext and assigns it `this` in onCreate. The comments beside it already warn that it holds the activity and not the application context. That warning matters because showDeleteDialog builds an AlertDialog.Builder from it, and the popup menu in VideoGridItemClickListener is built from it too. Both need an activity context. The name invites someone to swap in getApplicationContext() one day and break those dialogs. I'd rather the name stop lying than keep a comment to correct it, so I'll rename the field to plain `context`.

The other clutter is a pair of forwarding methods. addAudio(position) just calls the private openAddMusic, and executeDelete(position) just calls the private deleteVideo. They exist only because the real methods are private and the helper classes in the package need to reach them. The alternative is to keep the wrappers and improve their names. That still leaves two names for each operation, and only one of them holds the negative-position guard. Making openAddMusic and deleteVideo package-private and deleting the wrappers leaves one entry point each. Both methods already check `position >= 0`, so calling them directly skips no validation.

showDeleteDialog also copies `this` into a local `activity` and calls `activity.getString(...)` throughout. That is just noise inside an instance method. I'll use getString directly and pass `this` to GridNoOpClickListener and DeleteConfirmListener. The builder still gets the activity context, the dialog is still created before setCancelable, and the title, message and buttons are unchanged.

In onActivityResult, the `(int)` casts on intent.getIntExtra are redundant because the method already returns an int. The default of -1 stays, so a result with no "position" extra still reaches the guard and is ignored. In onCreate, the bare getApplication() call discards its result, and the local `orientation` is assigned but never read, since the branch reads configuration.orientation directly. Both can go, and the column-count logic stays as it is.

Other files have to follow. GridItemMenuListener calls addAudio and passes appContext into the pro-version and purchase-induction dialogs. DeleteConfirmListener calls executeDelete. VideoGridItemClickListener uses appContext for a dialog, the analytics cast to Activity, and the PopupMenu. VideoGridExportTask reads appContext to find the movie folder. Each needs the new name or the direct method, with nothing else changed. I'll also search for any remaining appContext references on this activity before I'm done, because a missed one won't compile.

For tests, MusicTest drives the "add music" path by calling addAudio(1) on the grid and then checks that the next started activity uses request code 9001. It should call openAddMusic(1) instead, with the same assertion, and still pass. That checks that removing the wrapper changed nothing. A useful extra check would be that showDeleteDialog still produces a dialog whose positive button removes the same position from videoList. It is also worth confirming that a negative position sent to deleteVideo or openAddMusic does nothing.